The comment screens' helper that turns off RecyclerView item animations calls single-letter methods (w, x, z, A, V) and imports a class named p_2 from the RecyclerView package. Nobody can tell what these calls do, and they probably don't match the real RecyclerView API. The helper should use the library's readable public API so it is clear and builds against the real library.

At present, disableItemAnimations returns early when the RecyclerView is null. Otherwise it calls four unnamed setters on getItemAnimator() with 0, then casts the animator to p_2 and calls V(false). The surrounding comments say this sets four values to zero and one flag to false. That matches the add, change, move and remove durations and the supports-change-animations flag. Only the last of these lives on SimpleItemAnimator. So I map w, x, z and A to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. I map the cast to SimpleItemAnimator with setSupportsChangeAnimations(false).

The same helper is copied into CommentDialog and CommentActivity, so those get the same rename, and the javadoc text that names p_2 is updated too. I'll look for other files that still import p_2. The behaviour stays the same: a null list is still skipped, and a null or non-SimpleItemAnimator animator still throws. A test should check that a default RecyclerView ends up with all four durations at 0 and change animations off, and that passing null does nothing.